Several Robolectric test classes each define their own private copy of the same main-looper helper, which advances the looper by a given number of milliseconds. Elsewhere the same expression is written out inline. The copies could drift apart and they clutter each test. The wanted outcome is one shared way to advance the main looper by a duration, with the same timing behaviour in every test as today.

Right now HelpActivityTest and OrientationSelectTest each carry a private static idleFor(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and each class imports java.time.Duration only for that. StartActivityTest already has small package-private static helpers next to each other, and tap is one of them. Its own tests spell out shadowOf(...).idleFor(Duration.ofMillis(700)) and similar calls inline. The duplication is just copy-paste, and StartActivityTest is the natural home for a shared version.

I'll add a package-private static idleFor(long millis) to StartActivityTest with the same body. I'll use it for the inline 700, 600 and 100 ms calls there. The other two tests will call StartActivityTest.idleFor and drop their private copies and their Duration imports. A separate utility class would also work, but it adds a file when a helper class already exists. I need to keep the Looper and shadowOf imports wherever they are still used, and I should check whether they are still needed in the two slimmed files. The timing values stay the same (1900/200 and 4900/200), so the existing assertions keep pinning the two-second close after an error and the five-second close without an ad. No new test is needed, because behaviour is unchanged.